The Auth0 sign-in sheet no longer works with the store it observes. The store now exposes its login state as a property carrying the newer `resource.Resource` type. The sheet's view model still calls the old getter and matches old resource states and notification types, and it even reads success from the error branch. The sheet also cannot reach the Auth0 account or the store's authentication callback to start the web login. A successful login should clear the logging-in flag and close the sheet. A failed one should show a message that says whether the provider or saving the user failed.

Today `Auth0ViewModel` collects `repositoryProvider.value.getState()` as a `Resource<*>` from the `state` package. It sends `completed` for `Resource.Completed` and `cancelled` for `Resource.Cancelled`. Everything else arrives through `Resource.Error`, where it switches on notification event types: save-user, generic, get-user, sync, provider, and oddly `Success`. Success is therefore reported as an error carrying a success type, and a null error or an unlisted type produces nothing at all. The store now publishes a `state` flow of `resource.Resource<Boolean>`, and its errors carry a `type` and an `errorType`, not notification events. So this collector matches states that are no longer emitted.

I plan to type the collector as `FlowCollector<Resource<Boolean>>` and read `repositoryProvider.value.state`. I keep the holder rather than `auth0Repository`, because the existing comment says the holder's stream is the one observed. On `Resource.Success` I keep the existing ordering: call `userService.setLoggingIn(false)` first, then send `loginSucceeded`, so observers already see the flag as false.

For `Resource.Error` I use a condition-based `when`. An `UnauthorizedError` type maps to "Not able to save user information". `ErrorType.Authentication` maps to "Login Error from provider". Every other case, including a null error, falls through to "Error". This closes the old gap where an unlisted or null error left the screen silent. I considered rebuilding the old per-type branches, but the new error model does not carry those distinctions, and a generic fallback is better than no message. Any other subtype, Loading for instance, produces no event.

A few other pieces have to move along with this. The fragment starts the web login itself, so `auth0` and `auth0Repository` need to be visible to it: it reads `viewModel.auth0.account` and passes `auth0Repository.getAuthenticationCallback()`. The fragment's observers should bind to `loginSucceeded`, `errorMessage`, `completed` and `cancelled`. I am also adding an `events` stream of `AppEvent` so the sheet can report that it closed. The view model has to be added to the activity component's view model map, and that means bumping the expected size there. One open point needs a look: with Completed and Cancelled gone from the store's resource, this collector no longer feeds `completed` or `cancelled`. I still need to check where those are expected to come from.

Tests should drive a fake store's state flow. A success emission must leave `setLoggingIn(false)` applied before `loginSucceeded` fires. An unauthorized error must produce the save message, an authentication error the provider message, and both a null error and any other error must produce "Error". A Loading emission must send nothing.